The device-compatibility screen no longer builds. One of its imports points at a location-finding helper in a package that does not exist. Another brings in a permission checker from an app package that probably does not exist either. Its three confirmation prompts still call an old dialog method name that no longer resolves. These prompts are the "turn on GPS" prompt in two places and the "is this barcode correct?" prompt after a scan.

The screen should compile again and behave as before. It should show the same prompts, with the same titles, messages, buttons and request codes, so the later click handling still works.

The activity extends VelmetixBaseActivity and runs a list of checks. When location is disabled, it marks the item with Msg_Location_Disabled, status 0 and passed false. It then raises a prompt through DrawCustomBaseDialog, using gpsRequestCode in one path and gpsSettingsRequestCode in the other. After a successful barcode scan, it builds a message from titlt_capturebarcode plus SCAN_RESULT. It asks for confirmation under barcodeRequestCode with Yes/No labels. Three references no longer line up with the rest of the project. The FindLocation import names a bare devicereport package. PermissionChecker is imported from app.permission. DrawCustomBaseDialog is not what the base class offers now, though I still need to confirm that showAlertDialog there takes the same argument order.

FindLocation belongs with the other devicereport helpers in app.devicereport, so I am adding it there. It is a small final class with a kind, a LocationListener callback and an Activity. Its start() asks the GPS provider for a single update on the main looper and forwards the fix to the callback if one is set. With no callback, the request only wakes the provider. Any exception goes to AppHelper.logException instead of crashing the check screen. For PermissionChecker, I am switching to androidx.core.content.PermissionChecker instead of writing a local wrapper. I still need to check each call site against the androidx signature, because its checkSelfPermission returns PERMISSION_GRANTED, PERMISSION_DENIED or PERMISSION_DENIED_APP_OP.

For the dialogs, I am renaming the call to showAlertDialog and keeping every argument unchanged: title, message, request code, both boolean flags and both labels. That way the doOkClick/doCancel routing keyed on request codes, which the comment ties to index 6 for the barcode case, keeps working. Rewriting the prompts with a plain AlertDialog would skip that routing, so I am not doing that.

Alongside this, MapsActivity's locationListener moves from ActivityLauncher to TrackingLocationListener with kind 0. TrackingLocationListener gains a kind-0 branch that stores the fix in the activity's lastLocation and calls MapsActivity.setCurrentLocation. Tests should pin down several things. The activity compiles. The disabled-GPS paths mark the item as failed and open the dialog with the right request code. A scan result produces a dialog whose title contains the scanned text. FindLocation.start() with a null callback neither throws nor invokes anything. A kind-0 fix updates MapsActivity.lastLocation.